The push notification service's token-change handler is declared under the unclear name `r` instead of the Firebase token callback, so a refreshed device token is probably never stored or flagged. It also checks the background-alert setting through a helper that has moved. Token refreshes should be recorded reliably so that alerts keep reaching the device.

The service receives FCM messages. Depending on the payload, it either refreshes all watchlists or, when background alerts are enabled, notifies each alert. Its token handler is declared as `r(String)` and calls `super.r`. That name does not match `FirebaseMessagingService`'s `onNewToken`, so Firebase probably never calls it. The body compares `UserPrefs.getDeviceToken()` with the new token and, if they differ, stores the new token and flags the change. I keep that body as it is and only rename the method and its super call to `onNewToken`. `@Override` then checks the signature at compile time. An unchanged token still leaves both the stored token and the flag alone.

The background-alert check moves from `AlertUtils` to `AppUtils2`, together with the other utility and API renames in this round, so the import changes as well. A test should confirm that a new token is saved and flagged, that a repeated token changes nothing, and that alerts are notified only when background alerts are enabled.